Several temperature readouts come out wrong or cannot be checked, and the voice playback leaves audio players open. A basal reading of 36.25 °C in the Chinese pack has to read its two decimals as "2" then "5". The Taiwanese and Cantonese packs must say 115 as hundred, fifteen, point, zero. The French pack must say both decimals as one two-digit number, so 36.5 reads as fifty. After a phrase has been spoken, every media player must be released. Players that stay open after each announcement waste resources, and wrong digits mislead users about their readings.

The rules test already pins the Chinese pack for a few cases, such as a liquid reading of 105 and a basal reading of 36.07, and the English pack's file paths for 36.52 and 102.4. It then drives VoiceSpeaker through language names and temperatures and checks the recorded clip names. It says nothing about the Taiwanese, Cantonese (czh) or French packs. It also never checks what becomes of the MediaPlayer instances created to play those clips. I want the test to cover both.

For the digits, 36.07 is the only two-decimal Chinese case today. A value like 36.25 is where float arithmetic on the hundredths digit can probably slip by one, so I pin 36.25 to centigrade, 030, 006, point, 002, 005, du. For Taiwanese I pin the clip list for 115 as 100, 015, point, 000, and require the Cantonese output to equal it for the same value. Both packs should build numbers the same way, and comparing them directly catches drift between them. French is different: after 030 and 006 it says the decimal part as one two-digit clip followed by a clip named "percent". That name is unclear to me, but it is what the pack uses. 36.15 must give 015 and 36.5 must give 050, not 005, because a single decimal has to be padded on the right. I test each type's number-to-clip step (numberRes) directly rather than going through VoiceSpeaker. That keeps file paths and language lookup out of these checks, and a failure then points straight at the digit logic.

For releasing players, the speaker probably creates a MediaPlayer per clip and never calls release once playback ends or fails. I would rather watch the players than mock the speaker. Before the runBlocking block I register ShadowMediaPlayer.setCreateListener and collect every player it reports. After the speech calls, shadowOf(player).state must be END for each one, which is the state a player is in after release. This works without changing the speaker's API. It also covers every path in one block: the language name in Chinese and in English, and the temperature calls.

One edge case worries me: if no players are created at all, the all() check passes without testing anything. The existing clip assertion, which expects chinese_999 and english/999.mp3, shows that playback did run. Still, I should make sure those clips go through players the listener sees. The release itself has to run on completion and also on error, or a failed clip would still leave a player open.

Other code changes alongside this. The Taiwanese, Cantonese and French digit builders need fixing to match these expectations, and the speaker needs to release its players. In the download view model, the language written when a download finishes becomes the one whose download was started, not whichever row is checked at that moment. A null response body there now gives an empty list for the Chinese type too, where it used to crash.